When an episode's download is gated behind an Appnext ad, the ad call passes no opened handler and no click listener. Ad opens and clicks on that path are not handled the way other ad flows need them to be. Wire these callbacks into the episode download path, in line with the episode play path and the episodes adapter.

Right now, when DialogHelper.adsOn is true for the owner's context, the episode download row calls DialogHelper.appnext. It passes an AdClosedListener that starts the download, and null for every argument after it. Closing the ad still triggers the download. Opening the ad and clicking it hit null callbacks, so whatever appnext does on open and click never runs for this path. Probably it skips those steps or has to null-check them. The stream path for episodes and the episodes adapter call appnext the same way. Both are being moved to AdOpenedHandler.primary and AppnextAdClickListener.NOOP, so I do the same here to keep the episode flows consistent.

I use primary rather than secondary, and NOOP rather than PLAYER. The secondary/PLAYER pair is what the player's next-episode flow gets. This is a list row outside the player, so primary/NOOP fits. The closed listener stays as it is, the adError argument stays null, and the ads-off branch still starts the download directly.

A test should check two things. With ads on, appnext receives primary and NOOP, and the download still starts on close. With ads off, the download starts without any ad.